The oracle chat screen shows several features only partly or not at all. A picture-divination card in the chat cannot be tapped to see its full reading. When the oracle offers a divination, its question prompt and the line-casting step never appear, so no result comes back into the chat. Once a conversation has messages, the quick actions are missing. Choosing "add contact" from the associate sheet sends the user away to the personal-info page instead of letting them add the person inside the chat. Users should be able to finish all of these flows without leaving the conversation.

Today `OracleChatScreen` builds the message list from `chatRowItems`. That feeds each row into `OracleChatRowView` with only report and profile callbacks. The `ImageDivCard` branch draws the image, `yaoName` and `simpleAnswer` in a plain `Column` that responds to nothing. The screen ignores `oracleDivinationPayload`, `oracleDivinationReadingId` and `oracleDivinationSheetVisible` in the state, although the view model carries them. Below the list come only the error retry and the input row. In the associate sheet, `onAddContact` persists the selection and then calls `onOpenPersonalInfo`, which leaves the chat.

For image detail, I add an optional `onOpenImageDetail` parameter to `OracleChatRowView` and `chatRowItems`, defaulting to null, so other callers keep compiling unchanged. The card's `Column` becomes clickable only when the callback is present. The screen stores the tapped id in a remembered `imageDetailOverlayId`. It then draws `ImageDivinationScreen` on top, with a `BackHandler` that clears the id, so back closes the overlay rather than the chat. I show the detail as an overlay instead of navigating because the chat and its scroll position should stay where they are. `OracleChatMessageView` in the other file now forwards its `onOpenImageDetail` to the row. Because of that, the doc on `h` should no longer claim it behaves "as in OracleChatMessageView".

For the divination flow, the payload is rendered as its own list item via `divinationPayloadContent`. That needs the `State` object itself, so I keep `uiState` and derive `state` from it by delegation. The casting overlay, `OracleChatDivinationOverlay`, appears only when a reading id exists and the sheet-visible flag is set. Dismissing it goes through `dismissOracleDivinationSheetOnly`. When casting completes, the overlay hands back an id. I fetch the result through `divinationFlowRepository.getDivinationResult` inside `runCatching` and pass `divination_result` to `onOracleDivinationInteractiveComplete` only if it is non-null. A failed fetch then does nothing rather than crashing. Whether it should also surface an error is still worth a look.

For quick actions, I show `chatQuickTagsBar` only when `rows` is non-empty. Its callbacks route to the existing view-model entry points for explain-reading, relationship insight, auspicious day, quick lot, picture divination and toolbar divination. It is enabled only while not `sending`. With no rows, I assume the empty state keeps its own quick actions, which is worth confirming.

For adding a contact, the sheet now persists its selection and then sets an `addingContact` flag. That flag inserts an add-person card at the end of the list. On submit, the card creates the profile through `relationshipProfileRepository.createProfile` with the name and relation. On `ApiSuccess`, it toggles the new id into the associate draft and persists again, hiding the card only once that finishes. On `ApiError`, the card stays, shows the message and clears the saving flag so the user can retry. Cancel clears the error and skip hides the card. `contactSaving` is set before the coroutine starts, so the card is marked as saving while a request is in flight. The list auto-scrolls only on row count and streaming changes, so the new card may need scrolling to be seen; I'll check that.

Tests should pin down three things, all driven against the backend. First, tapping a picture-divination card in a chat shows its full explanation. Second, a linked contact's destiny card appears when the user asks about that person. Third, an oracle-offered divination asks its follow-up question, gets cast, and reports its result back into the chat.